The overlay's setup method on SuspensicView is named fun(), which says nothing about what it does. Callers and readers cannot tell that it inflates the overlay, sets its window parameters and adds it to the window manager, or that it should be called only once. It should get a name that describes this, and the comments and tests that refer to it should match.

Right now fun() gets the WindowManager from the stored context, inflates the customer-service-hotline layout into win and sizes it from MyApplication.mainActivity's display. Its own comment warns that calling it again adds another window. hideView() and showView() both return early while c or win is null, and hideView()'s comment says so by pointing at fun(). The method is fine; the name hides what it does. That matters because showView() is meant to re-show the existing overlay rather than inflate a second one. I'm renaming it to createView(), which pairs with showView() and hideView() and says it builds the window. I'm not changing its behaviour or adding a guard against repeat calls.

All three comments that mention fun() have to change: the null guard in hideView(), the showView() doc, and the note that MyApplication.mainActivity must be set first. JobDetailsTest calls overlay.fun() and needs updating. Other callers probably exist in the activities and still need a look, since a missed one won't compile. The existing test, which builds the overlay and reads win, should keep passing once it calls createView().